In the resource preview dialog, a successful "collect" (favorite) request can crash the app if the preview data is gone by the time the response arrives, for example after the dialog is dismissed or reset. The success toast should still appear, and nothing should crash.

The success callback in ResPreviewDialog shows the "收藏成功" toast and then writes straight into previewBean. It sets favorites to "1" and stores the faId parsed from the result, which cancelCollect later sends to remove the favorite. The callback runs asynchronously, so previewBean may probably be null by then, and the unguarded calls throw a NullPointerException. I don't want to cancel the request or bail out before the toast, because the server has already recorded the favorite and the user should still hear that it succeeded.

So I'll keep the toast as it is and wrap only the two previewBean updates in a null check. If the bean is missing there is nothing to update, and the faId is simply not kept. A test should drive onBusinessSuccess with previewBean null and confirm there is no crash. With a bean present, it should confirm that favorites becomes "1" and faId matches the response.